The app always reports itself as version "1.0.0", both in the X-App-Version request header and in the minimum-version check. So users who have already updated still see the "update to continue" block whenever the server minimum is above 1.0.0. The app should use the version actually installed.

Today ApiClient sends a fixed "1.0.0" in the X-App-Version header. SessionManager.checkMinVersion compares that same literal against boot.settings.minAppVersionAndroid. With a server minimum such as "1.2", every install is judged outdated and raises BlockingNotice.Upgrade, and a newer release cannot clear it. I'll read versionName from the package manager once in AppContainer and pass that single value to both ApiClient and SessionManager as a constructor parameter. That way the header and the check cannot disagree. Each class reading its own context is worse: ApiClient has no context and gets only TokenStore, OfflineCache and a Json. versionName can be null, so I fall back to "1.0.0", which matches the old behaviour.

Every place that constructs ApiClient has to pass the version. Tests that build it directly can pass "1.0.0". A test should pin both sides of the check. At "1.0.0" against a minimum of "1.2", the upgrade notice is raised. After setting the package's versionName to "1.2" through Robolectric, a fresh AppContainer logs in with blocking left null.